Every screen built on BaseActivity gets its view binding back as an untyped field. Each access to a view therefore has to cast mViewBind to the screen's own binding class, for example ((ActivityExpenseBinding) mViewBind).lvExpense. This is noisy and easy to get wrong. A cast to the wrong binding compiles and only fails at runtime. The expense history screen, along with search, playback check and feedback, should reach its views through a binding field the compiler already knows has the right type. Behaviour stays the same.

In the expense screen, setData switches between two states. When the list has records, it shows expenseLl, hides tvNohistoryHint, and puts a new ExpenseAdapter on lvExpense. The selection listener recolours the selected row and changes ivArrow. Selecting the last position on a list of more than seven records sets the up arrow. Selecting position 0 on such a list sets the down arrow and makes the arrow visible. When the list is empty, the visibility of expenseLl and tvNohistoryHint is reversed. Every one of these lines casts mViewBind to ActivityExpenseBinding, because the class extends a raw BaseActivity.

The cause lies in the base class, not in this screen. Once BaseActivity takes the binding type as a type parameter and declares mViewBind with that type, each subclass can name its binding in its extends clause. The casts then go away. I prefer this to a typed local variable or getter in each activity, because that approach leaves the base field untyped and repeats the same work on every screen. The other screens in this group (search, check player, feedback) get the same treatment so the pattern is consistent. Any remaining subclass that still extends the raw type will compile with raw-type warnings, and it still needs a look so it can be moved over too.

Work outside this file: BaseActivity has to declare the type parameter, probably bounded by ViewBinding. Whatever code inflates the binding, whether it uses reflection on the generic superclass or an abstract factory method, also needs checking so that it produces an instance of the declared type. If inflation depends on reflecting the type argument, every subclass must give a concrete binding type rather than a raw one.

Nothing about behaviour should change. The anonymous listener only reads the field, so its access through the enclosing instance is unaffected. A test should cover three cases, with the same outcomes as before:
- An empty list shows the no-history hint and hides the list container.
- A non-empty list shows the container and hides the hint.
- With more than seven records, selecting the last item shows the up arrow, and selecting item 0 shows the down arrow and makes the arrow visible.